Activity request and result codes are bare numbers scattered across screens, such as 10007/10008 for sharing, 11005/11006 for adding devices, 30001/30002 for video and 40000 for area setting. Each pair must match by hand between caller and callee. The codes should come from one shared, named place, so callers and callees cannot drift apart.

In ShareActivity, after a successful share, the code builds an empty Intent, calls setResult with the literal 10008, and finishes. ShareListActivity starts ShareActivity with request code 10007. Its onActivityResult refreshes the notice list only when the result is 10008. Nothing ties those two 10008s together except a comment. Several other screens follow the same pattern with their own literals.

I am replacing the literal with a named value in the existing com.velririo.hiveview.utils.Constant class, and doing the same in the caller, so both sides read the same name. A per-activity static field would still leave the caller to repeat it. The numeric value need not stay 10008, since the refresh in ShareListActivity checks the same name. A test should confirm that a successful share returns Constant.SHARE_SHARE and that the share list then refreshes its notices.